The login screen is out of step with the rest of the app. It still holds its auth client as an old, opaque type, while the shared session store and the list content that builds the login form now expect the app's session store type. It also reads its icon and title colours from constants whose names point at the chat and admin screens, and it relies on one-off callback classes of its own. Change the login screen so it builds against the shared types and callbacks, keeps its current behaviour, and uses the same icon and title colours as the reset-password screen.

Right now `LoginScreenContent` stores `authClient` as `m3.b0_2`, in the field, in the constructor, and in the local copy made inside the composable body. From that client it builds the login click action and the lazy list content. The icon tint and the title colour come from `ScreenContentKt.ChatScreen` and `ScreenContentKt.AdminScreen`, names that say nothing about their use here. The field setters, the button label composable and the two reset callbacks are each separate small classes: `StateSetter`, `StateComposable`, `TripleStateCallback` and `PairStateCallback`. Login and list content come from `LoginClickAction` and `LoginListContent`.

The underlying need is that `VoiceMessageCallback`, whose kind 0 fills the LazyColumn with the login content, now takes `app.chat4.SupabaseSessionStore` in its constructor and casts `onSending` back to that type. If the login screen keeps passing `m3.b0_2`, it no longer lines up with that constructor. So I retype the field, the constructor parameter and the local as `SupabaseSessionStore`, and the client flows through unchanged. The reset-password screen is moving its icon tint and title colour to `HighlightColor` and `AccentColor`, so I point the login icon and title at the same constants. That keeps both auth screens visually matched. The existing comment still holds: the accent colour is shared by the icon and the reset-link notice.

Rather than keep the screen-specific wrapper classes, I switch to the shared callback classes, each selected by the same integer tag. The tags are `FieldSetterLambda` with 6 and 7 for email and password, `ScreenContentLambda2` with 1 for the button label, `ParticipantListContent` with 1 for the reset state, `ImageLoadCallback` with 2 for the reset result, `CoroutineAction` for the login click and `VoiceMessageCallback` for the list. I could keep the old classes and only change the auth type, but then two parallel sets of nearly identical lambdas would have to stay in sync. The catch is that those tags now pick branches inside shared `switch` statements. I still need to check that kind 6 and kind 7 of `FieldSetterLambda`, and the chosen kinds of the other classes, really write the intended state and not some other screen's behaviour.

The shared constructors are typed more strictly than the fields here. `CoroutineAction` and `VoiceMessageCallback` take `B3.a_2` callbacks, so I cast `onLoginSuccess` and `onApplyClick` from `B3.Function0`. `ImageLoadCallback` takes `J.MutableState`, so `resetLinkSent` and `errorMessage` are cast from `J.b0_2`. These casts only work if the runtime objects really implement those types. That is probably true for the Compose state holders and the function objects passed in, but a mismatch would show up only as a `ClassCastException` the first time the login branch composes, so it is worth checking the callers.

The remember structure must stay the same. Invalidation is still keyed on `composer.f(onLoginSuccess)`, `composer.h(authClient)` and `composer.f(this.onApplyClick)`. The state-only callbacks are still created only when `composer.H()` returns the `empty` sentinel, and the group calls around them are untouched. I only change which class is constructed, never the slot order, so recomposition reads the same slots as before.

A test should render the login screen and check several things: the icon and title use the same colours as the reset-password screen; typing updates the email and password states; the login button is disabled while `loading` is true; a login click drives the session store and calls `onLoginSuccess` on success. The reset path should set `resetLinkSent` or `errorMessage` as before, and the list content should still show the login form and the apply entry point.